The page-count estimator writes log messages that nobody can read. Its debug, info and warning lines, such as the page-setup dump, the final page estimate, and the failures when estimation or reading the document goes wrong, come out as strings of meaningless characters. Anyone diagnosing a bad page count, or a fallback to the character-count estimate, gets no useful text. The same unreadable logging also appears in the extract and template processors. All of these messages should be plain, readable Chinese that says what is being logged. Placeholder values and estimation behaviour must stay exactly as they are.

In `PageEstimator`, the estimation path logs the page settings and the content area at debug level. It logs the breakdown of explicit page breaks, content height and total pages at info level. On any exception it logs a warning and falls back to `estimateByCharCount`. The file-based overload logs a warning and returns -1 when the document can't be opened. The settings reader logs at debug level when reading the page settings throws and the defaults are kept. Every one of these message literals is a run of unicode escapes that renders as gibberish. The surrounding comments in the same file are ordinary readable Chinese, so only the log text is broken.

I'm not going to try to recover anything from the escaped strings. Their meaning is clear enough from the arguments passed with them and the code around them. I'll write each message fresh in plain Chinese: 页面设置 with width, height and the four margins. 内容区域 with width and height. 页数估算 with explicit page breaks, content height, page height, content pages and total pages. 页数估算失败 for the fallback. 无法读取文档进行页数估算 for the file overload. 获取页面设置失败，使用默认值 for the settings reader. I'll write them as literal UTF-8 characters rather than new escapes, because escapes are what let this go unnoticed in the first place. That only works if the build compiles sources as UTF-8. The comments already rely on that, but I still need to check the compiler encoding setting before depending on it.

The main risk is breaking the SLF4J placeholder mapping. Each new message must keep exactly as many `{}` slots as it has arguments, in the same order. The page-settings line has six: width, height, top, bottom, left, right. The estimate line has five: explicit breaks, total content height, content height, content pages, total pages. The content-area line has two, and the warnings have one each. The argument lists themselves don't change. Nothing else changes either: the `Math.max(1, …)` clamping, the fallback to the character count, and the -1 return all stay as they are.

The same cleanup belongs in `ExtractProcessor`, whose page-extraction error log becomes 提取页面失败. It also belongs in `TemplateProcessor`, where the table-data parse warning and the dynamic-table-creation info line need readable text. Each of those keeps its existing placeholders, tableKey plus the error message and varName plus the row count. Other classes probably have the same problem, so a search for escaped log literals across the project is worth doing.

A test can't check readability, but it can pin the behaviour down. With a captured appender, an estimate on a small document should log an info line whose arguments are the five computed values. A document that can't be read should produce a warning and return -1. Page counts for known documents must stay the same as before, since only message text changes.